The main screen still carries stray helper members that the bet slip's bet-now flow does not need: a static bet-slip event logger, a pending bet-now flag, a second view-model accessor and a keyboard-hiding shortcut. They clutter the screen's surface and blur which accessors the slip actually relies on. Only the accessors the slip really reads should remain.

Right now MainActivity exposes several members. The companion has a `logEvent` that only forwards to `reportDortatixEvent`. Near the bet-now accessors sit a `betNowPending` flag, `jalveDorViewModel()`, which returns `mainViewModel`, and `hideKeyboard()`, which calls `ActivityHelper.hideKeyboard`. The comment there says the slip's bet-now flow (`TaggedAdapter.placeBet`) reads the screen under these names. The ones it plausibly uses are `jalveDorSocket`, `loginState`, `homeViewModel` and `dismissLoading`, and I keep all of those. The other four look like leftovers, matching the duplicate accessors being cleared out of `TwoFactorDialog` and `SolraVexDetailFragment`.

Before deleting them I still need to search the project for any remaining callers of `MainActivity.logEvent`, `betNowPending`, `jalveDorViewModel()` and the activity's `hideKeyboard()`. I am not adding deprecation shims, because a wrapper nothing calls is just more dead surface. Once `hideKeyboard()` is gone, the `util.ActivityHelper` import is probably unused, so I drop it as well, after confirming nothing else in the file refers to it. `keyboardHideSuppressed` and `socialFeedCache` stay as they are. A check should confirm that the project builds and that placing a bet through the slip still works, including the loading dismissal.